The legacy interstitial manager still uses the old serial executor helper and the old AdType import, both of which the rest of the codebase is dropping. Update it to the shared dispatcher and the current AdType location so it compiles and queues shows like the other adapters.

InterstitialManager imports ExecutorUtils and ads.common.AdType. When showing a known id it queues Tapsell.showAd through ExecutorUtils.executeSerially. An unknown id throws at once, before anything is queued, and a known id keeps its entry in the map. The sibling legacy classes, NativeClickAction and InterstitialAdapter, now call TapsellDispatchers.executeSerially and import AdType from model. This file has to follow them or it stops lining up with the rest of the adapter package. I keep executeSerially rather than switching to dispatch, which the Yandex initializer now uses. Show calls should stay ordered the way the other show paths in the legacy adapters are.

Nothing else in the logic changes. adType still decides the close callbacks, and the throw-then-queue ordering stays as it is. I should probably confirm that model.AdType has the same members this class uses. A test should check that an unknown id throws without queuing anything, and that a known id is shown through the serial dispatcher with its map entry still in place.